The "more applications" HTML screen names its download-result and page-loading parameters with a vague `arg`, and a few neighbouring classes use misleading local names, such as `imageUrl` for a page URL. This makes the flow from downloaded file to loaded page harder to follow. Rename these for readability, with no change in behaviour.

In `MoreApplicationsHtmlActivity`, `onDonwloadSucceed` gets a string, appends `?ver=` and `2.1F` to it, and passes the result to `loadHtmlPage`. `loadHtmlPage` prefixes `file://` and loads the page in the WebView. The string is plainly a local file path, but both methods call it `arg`, and the builder is `argBuilder`. I want to rename these to `path` and `pathBuilder` so the names say what the value is. I'm keeping the misspelled `onDonwloadSucceed` because it overrides the listener interface, and renaming it would have to touch that interface and every implementer. The URL-building logic, the version suffix and the call order stay exactly as they are.

The same kind of cleanup fits a few other places. In `HtmlDownloadTask`, `imageUrl` becomes `pageUrl`, since it fetches HTML. In `UpdateChecker.readStream`, the `ByteArrayOutputStream` named `builder` becomes `bytes`. In `LogReporter`, `downReq` becomes `request`. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond checking that the project compiles and that the page still loads after a download.